The list adapters cast every `findViewById` result to `TextView`, `ImageView` and similar types even though the call can infer the view type. These casts are noise that lint flags as redundant. Clean them up across the adapters so the view-holder setup reads plainly, with no change in behaviour.

In `getView` of `AddressListAdapter`, when `convertView` is null, I fill the `ViewHolder` fields `name`, `address` and `checked` with explicit `(TextView)` and `(ImageView)` casts on `convertView.findViewById`. With a generic `findViewById`, which I probably have because the compile SDK is recent enough, the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them only changes how the code reads. It leaves the same runtime type check in place, so if a layout id ever points at the wrong widget, the failure is still a `ClassCastException` at assignment.

The same pattern shows up in `CityListAdapter`, `PriceListAdapter`, `ReceiverAddressAdapter`, `HistoryAddressListAdapter`, `ChargeRecordAdapter`, `OrderListAdapter` and the receiver detail adapters. I clean them all in one pass for consistency. The `(ViewHolder) convertView.getTag()` cast stays because `getTag` returns `Object`. No new test is needed. A build plus an existing list screen rendering correctly is enough to confirm the change.